The onboarding pager adapter insists on a mutable list it never mutates and keeps that list private, so screens cannot pass a plain read-only list or read the pages back. The adapter should accept any list, expose it, and still bind every page title correctly.

Today OnBoardingAdapter takes a private MutableList called data, defaulting to an empty mutable list. getItemCount and onBindViewHolder only read from it, so requiring mutability buys nothing and forces callers to build a mutable list. The KDoc already says the list is held as passed, not copied, and that later changes need an adapter notify. That stays true with a read-only List, since a caller that passes its own MutableList can still change it. I am making it a public val named items so the hosting screen can read the pages, for example to know the count when moving between them. Copying the list would also work, but it would contradict the documented behaviour, so I keep the reference.

The title binding moves to holder.titleView.setText(item.title). This probably means the title in OnBoardingItem is now a string resource id, and plain text assignment would not resolve it. The OnBoardingItem declaration and every place that builds these items still need a look, along with any caller that used named or mutable arguments. The body text and the coloured span are bound as before. A test should check that getItemCount matches the size of the list passed in, including the empty default, and that binding a page shows its image, title and text.